The generated registry serializers import from a mix of packages that do not agree: `codec`, `app.serialization` and a bare `serialization`. HealthConnectExtra's serializer extends `TypedCodec` rather than the shared serializer interface. Every generated serializer should use the one `com.quanoto.rmf.dawn.serialization` contract so the registry compiles and stays consistent.

`HealthConnectExtraEncodedDataSerializer` currently implements `codec.TypedCodec<HealthConnectExtra>` and imports `codec.EncodedData`. Its sibling serializers in the registry are split across `app.serialization`, `serialization` and `codec`. That split is probably why the registry does not hang together under one type. I will move this object to `com.quanoto.rmf.dawn.serialization.EncodedDataSerializer` and `EncodedData`, and leave its members untouched. I could keep `TypedCodec` as an alias. I won't, because that would keep two names for one contract in generated code.

The V1 serializer for HealthConnectExtra also has to stop using `DataCodec(HealthConnectExtra::class, 223, ...)`. It should become `KotlinxJsonEncodedDataSerializer` with an explicit `EncodedTypeCode(223)` and `EncodedTypeVersion(1u)`. Its doc comment says 223 must equal this object's `code`, so I need to keep those two values in step. Location, DevicePairing and the other generated files need the same import fix. The generator template probably needs it too. A test should check that decode resolves version 1 and that unknown versions still throw `UnknownEncodedTypeVersionException`.